The creator AI NUX is meant to show at most once a day, but the check compares a stored timestamp against time since boot. The throttle misbehaves after a reboot or across sessions. The once-a-day limit should hold based on real elapsed wall-clock time.

In YourAlgoRefreshTask, lastSeenMs is read from prefs under the key "last_time_ms_seen_creator_ai_nux/" plus the userId and ListFactory3.keySuffix(). A value of -1 means never show again, and 0 means never seen. Otherwise the NUX shows only if AwakeTimeSinceBootClock.INSTANCE.now() minus lastSeenMs is greater than 86400000. That clock counts time since boot and resets on every reboot, while a persisted timestamp has to survive restarts. The comparison is therefore across unrelated time bases. After a reboot the difference can go negative and hide the NUX for a long time. It can also jump past a day when it shouldn't. Switching to System.currentTimeMillis() gives an epoch-based value that stays valid across reboots.

This only works if the code that writes this pref also stores wall-clock millis. I still need to check that writer and change it to match if it uses the boot clock. Already-stored boot-clock values would look very old, so those users probably see the NUX once, which is acceptable. A test should cover four cases: -1 never shows, 0 shows, a timestamp under a day old hides, and one over a day old shows.